The codebase wraps deferred initialization in its own `LazyValue` wrapper, imported from `lazy.LazyValue` in some places and `core.LazyValue` in others. The standard Kotlin lazy type should be used everywhere instead, so fields share one consistent, well-understood type. RateAppDialog's `appPrefs` is one such field.

In RateAppDialog, `appPrefs` is a public `LazyValue` built from a lambda that calls `ThemePrefs.lock.getInstance(requireContext())`. Other classes already use `kotlin.Lazy` through `LazyKt.lazy`; SeriesFragment, for instance, mixes both kinds in one class. Having two lazy types is the problem. I will change the field's declared type to `kotlin.Lazy`, build it with `LazyKt.lazy` around the same lambda, and swap the `lazy.LazyValue` import for `kotlin.Lazy` and `kotlin.LazyKt`. The same swap goes into every other holder of `LazyValue`, including the `core.LazyValue` users.

The field stays public and its initializer is unchanged, and `requireContext()` still runs only when the value is first read, so timing should not change. What I still need to check is every caller of `appPrefs`. Whatever accessor they use on `LazyValue` has to become `getValue()` on `Lazy`, and any casts on the result must still hold. A test should confirm the dialog still gets the same `ThemePrefs` instance when it opens.